The job classes, including the post-share job, are written against single-letter names such as k(), j(), h(), o(), p(), q() and v(). It is unclear what each one does: which call requires network, which persists the job, which groups it, and which hook runs the work. Nobody can review or change these jobs with confidence. They should use readable, descriptive names, and queueing, persistence, grouping and retry behaviour must stay exactly as it is.

Today the share job builds its Params as HIGH priority and chains k(), j() and h("post_share_action"). Read against the other jobs, these probably mean require network, persist and group by key. Its work happens in q(). The empty hooks are o() and p(), and v() returns a null RetryConstraint. Inside the work it injects itself through getAppComponent(). After a share it calls updateFeed(...).o() on the repository. That last call is probably what kicks off the reactive update. None of these names says what it does. I'll switch them to the job library's descriptive API: requireNetwork(), persist(), groupBy(...), onRun(), onAdded(), onCancel(int, Throwable) and shouldReRunOnThrowable(...). I'll also use subscribe() on the repository call.

This can't be a rename inside this one class only. The overrides have to match the base Job signatures. The injection accessor and repository method probably become getAppInjectionComponent() and editFeed() elsewhere, so those names need a check. That is why the same sweep covers ContentViewedJob, LikeContentJob, BookmarkContentJob, FollowChannelJob and CounterUpdateJob. CounterUpdateJob's m(...) becomes singleInstanceBy, not groupBy. Behaviour has to stay identical. The group key stays "post_share_action", and the retry hook still returns null. The channel from the first engagement is still appended to sharedToSocialNetworks. A test should confirm a few things: the job is persisted, network-bound and grouped under the same key, and onRun is picked up as the entry point. It should also confirm that a successful share still subscribes the feed edit, so the repository really updates.